The binding class for the recycler-view layout is written against types and methods whose names are unclear: a short-named includes holder, a short-named base binding, and one-letter methods for invalidating, checking pending work, handling field changes and executing bindings. It also treats the included layout as a generic included-layout binding rather than the text-item binding it really is. It should use the standard androidx data binding API and the correct included binding type, matching the sibling binding classes, so that it compiles against the real library and can be read and maintained.

Right now this class extends ItemBaseBinding3 and works through names I cannot map to anything by reading them. The includes table is a k_2 filled by B(0, indexes, layouts, layoutIds). Construction calls v_2.L(root, 3, sIncludes, null) to get the bindings array. The included layout is attached by assigning included.i = this. The overrides are J, H, R, M and C, and the included layout is driven through its own J, H, R and D. All of these lines up with ViewDataBinding's lifecycle. J resets mDirtyFlags to 4 and asks for a rebind, which is invalidateAll. H reports dirty state, which is hasPendingBindings. R propagates a LifecycleOwner. M dispatches local field changes. C runs the bindings.

I intend to write the class directly against ViewDataBinding and ViewDataBinding.IncludedLayouts, the same way the tabs, customer and four-time bindings are being moved. Keeping the short names and adding a readable wrapper around them would leave two vocabularies side by side, and it would still not compile against the real library. The sibling classes are getting the same treatment, so doing it the same way everywhere keeps them consistent.

Several spots need care because the real signatures order their arguments differently. setIncludes takes the layout names before the index array. So the String[] has to move ahead of the int[]{2}, while the index 0 and layout id 2131558728 stay where they are. The StringDecoder.decode call is left exactly as it is. mapBindings takes a DataBindingComponent first, so I pass null there. The count of 3, sIncludes and the null id array stay the same. onFieldChange puts the Object before the int, so the override becomes (localFieldId, obj, index). The switch on case 0 still forwards to onChangeIncludedLayout with the index as its fieldId. If I got that order wrong, the cast would fail or the field id would be misread. Instead of writing the parent field by hand, I use setContainedBinding(included). Running the included layout goes through executeBindingsOn rather than a direct call.

The included binding at bindings[2] is really a TextItemBinding, so the casts, the super call and onChangeIncludedLayout's parameter all switch to that type. ViewDataBinding also declares setVariable as abstract. This class has no variables of its own, so it gets an override that returns false.

The dirty-flag logic stays the same. invalidateAll sets 4, executeBindings checks mask 6 before setting the adapter, and an included change on field 0 ORs in 1. hasPendingBindings still returns true when either this binding or the included one has pending work. Outside this file, I need to check that ItemBaseBinding3 passes a TextItemBinding through to includedLayout and extends the real ViewDataBinding. If it doesn't, the super call and the overrides will not line up. I also need to check that TextItemBinding exists with those methods. The other binding classes that change alongside this one need the same consistency.

A test should inflate the layout, build this binding, and confirm a few things. The recycler view and the included binding come out of the expected slots. The root carries the dataBinding tag. Setting a lifecycle owner reaches the included binding. hasPendingBindings is true right after construction and false after executePendingBindings. A change notification from the included layout on field 0 makes the binding dirty again.